The wish-list test in AccountJobsTest only checks that a wished product appears in the Wishes tab and can then be swiped away and deleted. It never checks that tapping the wished product opens its product details screen, or that the tab still shows the wish after returning from there. Both should be covered so that regressions in that path get caught.

Right now wishListShowsAndRemovesAWish signs in, opens the Wishes tab from the profile, looks up the name of product 4 in the test db, waits for that name to appear, swipes the rambler_swipe_layout left and taps delete_container. The tap-through path from a wish row to the product page is never exercised. That means a broken click handler, or a list that fails to reload after the user navigates back, would still pass this test.

I'll open the tab once and wait for the product name. Then I tap product_container and wait until contentFragment(menu) is a BaseProductDetailsFragment. I'm using the base class so the check doesn't depend on which details variant the app shows. Next I go back to BaseMyProfileFragment with the existing back helper and open the Wishes tab again. The original wait, swipe and delete steps then run on that fresh fragment. I deliberately don't reuse the first view, because after navigation it is probably detached, and acting on a fresh fragment is what proves the wish survives the trip. The lookup of the product name has to happen before the first wait so it can be used there. The only other change needed is to import BaseProductDetailsFragment.